In BradaLorManager, the public method names do not say what the methods do. getSeedCount actually returns water charges, and countPatchObjects counts only the empty patches in the current rotation. Rename both to match their behaviour so callers and tests read correctly and no one is misled.

countPatchObjects filters TileObjects down to those that match one of the rotation's patches and whose id maps to ObjectIds.EMPTY. So it counts empty patches, not patch objects in general. getSeedCount sums a value from each matching item's id offset, never below zero per item. While item 13353, the Gricoller's can, is held, it returns the plugin's limit instead. The tests already describe this as water charges ("waterChargesComeFromTheGricollersCanElseFromTheWateringCans"). The name "seed count" is simply wrong. I will rename the methods to countEmptyPatches and getWaterCharges and change no logic. Adding wrappers under the old names would only keep the confusion alive.

The doc comment on the water method needs rewording. The comment in the catch block that points to getSeedCount's startsWith call also has to follow the rename. The null-prefix hazard it describes stays as it is. Every caller in other files, including the rules tests, must switch to the new names. The existing assertions should keep pinning the behaviour: 0 charges with only a watering can, the set limit of 640 with the Gricoller's can, and 11 empty patches after one rotation patch is grown.